The tests for leaving the in-game web view repeat the same setup in several places: open the activity, grab its WebView, feed a link to the web view client, and check that the activity is finishing. The "close:" case and the "back:" case live in separate tests, so the contrast that matters is split up. That contrast is that "close:" and the back key notify Unity while "back:" does not. I want this tidied so the duplicated steps live in one place and a single test states that contrast with exact message counts.

Right now closeLinkAndBackKeyTellUnityAndFinish opens the activity, takes its WebView, calls shouldOverrideUrlLoading with "close:", and asserts isFinishing and one CLOSED message. It then opens again, sends KEYCODE_BACK through onKeyDown, and expects two. backLinkFinishesWithoutTellingUnity repeats the open/webViewOf/shouldOverrideUrlLoading/isFinishing steps for "back:" and then asserts with assertFalse that CLOSED never appears. The repetition is the link-following part. The back-link test only checks absence, and it runs in isolation, so it never checks that "back:" leaves an existing count unchanged.

I'll pull the repeated steps into a private static helper, followLink. It opens the activity, passes the given link to the web view client, asserts the activity is finishing, and returns the activity. Then I'll merge everything into one test, closeLinkAndBackKeyTellUnityBackLinkDoesNot, which makes counts cumulative. After "close:" the CLOSED frequency is 1. After "back:" it must still be 1, which is stricter than a plain contains check. After the back key it becomes 2. Counting with Collections.frequency means assertFalse is no longer used, so its static import goes too.

This relies on unityMessages() accumulating across several open() calls within one test, as the old first test already did when it expected 2. The back key does not go through the web view client, so it stays inline rather than becoming a second helper. The test should pin down that every path finishes the activity and that only "close:" and the back key each add exactly one CLOSED message.